Several design-rendering paths misbehave on designs that do not match the assumed layout. A design with fewer than three recordsets fails during room processing. A calendar page without a vertical or horizontal separator crashes when placing the now line and event boxes, and a clock-bar page without a background object fails similarly. Scripts receive dates and NFC record text as raw, unquoted script code, so the calls break. A stored record index past the end of the list and a leftover index decrement after an injection lookup also cause trouble. These designs should render, and scripts should receive those values as proper strings.

The recordset loop in the room-handling code runs while i is below 3 and calls xmlDesign.xmlBDD.get(i) without checking the list length. The comment says recordsets 0, 1 and 2 are always processed. A design with only one or two recordsets therefore fails on the get call. I want the bound to be the smaller of 3 and xmlDesign.xmlBDD.size(), so the same three are still visited when they exist. I am keeping the loop and the null check on bdd as they are.

The two script calls are the same bug. onDateClick is built by concatenating stringDate directly into the call text. By the comment, that date looks like dd/MM/yyyy HH:mm, so the engine sees slashes, a space and a colon as code, not a value. Wrapping it in double quotes is enough because that date format contains no quote characters. NFC records are arbitrary text, so for onNFCMessage I both quote the value and pass records[i] through the file's quoteScriptString helper. An embedded quote or backslash then cannot end the string early. I could escape the date too, but its fixed format makes that unnecessary.

On the calendar page, vSep is dereferenced for the now line's offset and width and for each event box. hSep is dereferenced for the box inset, while its own drawing is already guarded by a null check. The template can leave these separators out. I compute vSepWidth and hSepHeight once, falling back to 0 when the object is missing, and use them at every place that currently reads vSep.objg.tx or hSep.objg.ty for placement. Without a separator the boxes simply fill the column with no inset, which matches the inset comment. In the clock-bar code, insideRect.tx reads bgObject.objg.tx even though bgObject may be absent, so I fall back to 0 and keep the bar extent on both sides.

The record-ordering path starts at lastIndex when it keeps only a subset per cycle. If the data shrank since the last cycle, lastIndex can sit past dE.order.size(). I restart at 0 in that case, which matches the wraparound the loop probably already performs when index reaches the end. I still need to confirm how that wrap is written.

In the injection lookup, ind is decremented right before break after addInjection and setting injectedName. Because the loop exits, the decrement only shifts ind for whatever code reads it afterwards, leaving it one before the matched entry. I need to check that later use of ind expects the matched position. If it does, dropping the decrement is the fix.

Tests should cover these cases. A design with a single recordset should load without an index error, and one with exactly three should still process all three. A calendar page with no H_SEPARATOR or V_SEPARATOR should place events at the column origin with full column width, and a clock bar without a background should get a width of twice barExtent. onDateClick should receive a string argument. An NFC record containing a quote should reach onNFCMessage unchanged. A stored lastIndex beyond the current record count should start the cycle at record 0.